The VIP page's effect handling breaks when the page has no activity. A purchase launch there should show the launch-unavailable message, not fail on a cast. The loader should also accept the scope type that the VIP effect handler actually uses.

In the VIP branch, SettingsLoader casts the source to VipViewModel and collects its effects with an AppActionHandler in VIP mode. It passes host as a non-null android.app.Activity. That handler's mode 1 is meant to take a null activity and give the view model the launch-unavailable message instead of starting billing. The non-null cast defeats that: a null host throws before collection starts. The sink field is declared as ActionSlot, yet it is cast to ld0 for the handler. That cast is fragile and probably wrong, since the handler's scope parameter is ld0.

I'll declare sink as ld0 so no cast can fail there. I'll also cast host to a nullable Activity rather than guard it with a null check here, because the handler itself decides what a missing activity means. Callers that build SettingsLoader probably need a look to confirm they now pass an ld0. A test should collect a LaunchPurchase effect with a null host and expect the launch-unavailable message rather than an exception. It should also check that Dismiss still closes the page.